The session's trade and order caches are read and written through a mix of generic map-style calls: get and put in most handlers, find in the shared base handler. That leaves two lookup paths with possibly different behaviour and ties every handler to how the caches are stored. All handlers, including the turnover handler, should read and replace quote records through one consistent, quote-specific interface on these caches.

In this handler, updateFixingCache and updateContinuousCache build a SecurityKey or QuoteKey from the ISIN and session date. They fetch the existing Quote2 or QuoteData with get. If nothing is stored they create a fresh object, and otherwise they work on a copy of the existing entry. They set volume and the scale fields, then store the result under the same key with put. Other handlers follow the same read-modify-replace pattern. The base MessageHandler uses find instead of get, and I still need to check whether find and get actually differ when a key is absent. I am giving the trade and order caches dedicated quote accessors rather than keeping a Map-like surface. That way there is one lookup path, and the storage behind it can change without touching each handler. Adding a find alias beside get would keep both paths alive, so every call site moves over together: this file, the status, spread, 245 and 247 handlers, and the base class.

The contract that matters here is that looking up an absent key returns null rather than throwing or creating a default. The orig == null branches depend on that. Storing a record must replace the entry under an equal key. A test should cover three cases for the turnover path: first use creates a new record carrying the given volume, a later update keeps the other fields and replaces the stored entry, and a missing key reads back as null.